The registration fragments crash when Android recreates them, for example after a configuration change or process restore, because they have no no-argument constructor. The connections message list also misreports where new messages go when it appends to a non-empty queue. Both should work reliably.

ConnectionsRegisterFragment only has a primary constructor taking a RegisterPageListener. The framework needs a public no-argument constructor to reinstantiate a Fragment, so restoration fails. OnlineQuizRegisterFragment has the same problem, and I'll fix both. I'll add a secondary constructor that delegates with an empty listener, which matches what the companion's helper already describes: next and previous do nothing. A recreated fragment loses its real listener, so the navigation host probably still needs a look to see whether it should re-wire the listener after restore. Moving to arguments or a ViewModel would be cleaner but is a larger change.

Separately, when messageQueue is non-empty the code appends data at the end and then calls notifyItemInserted(messageQueue.size). After the add, that index is one past the last item. The new item's position is size - 1. The empty branch already uses 0 correctly. A test should recreate the fragment and append several messages, checking the adapter positions.